The settings list builders add their single sections through an unclearly named one-letter helper on LazyListIntervalContent, `i`. Anyone reading them cannot tell which call it is or that default arguments are applied. These builders should use a descriptive entry point so the list code is clear and consistent.

Right now CustomRuleListContent builds a FilterSettingsLambda from the dialog state, placeholders, rule callbacks, the updater cast to ConfigUpdater and the filter. It wraps that in a ComposableLambdaImpl with key -678643498 and adds exactly one item through LazyListIntervalContent.i. That name says nothing about its job, which is adding one item with default key and content type. I will switch to item$default, which names it as the defaults-applying item call. The arguments, the lambda key and the single-item behaviour stay the same, and so does the returned Unit.

PlayerSettingsContent makes the same call in three places, for the player group, the hide options and the settings section, so those change alongside. Other builders probably use `i` as well, and a project-wide search should find them. After renaming, `i` may have no callers left. Whether it is removed or kept still needs a look. A test should check that each builder still adds the same number of items and renders the same sections.